The toEmojiProto conversion in CustomExpressionAttachment no longer matches the generated EmojiInfo builder. The builder's setters now use plain field names such as setEmojiId, setHeight and setWidth, and the numbered-suffix setters the method calls do not exist, so the code does not compile. The conversion should build again and keep its behaviour: the same fields, the same null handling for optional strings, and the same default pack id fallback.

Right now toEmojiProto fills an EmojiInfo.Builder through suffixed setters: setEmojiId5, setHeight3, setWidth3, setDesc3, setAuthor3, setName3, setFileType3, setStatus3, setSize3, setUpdateAt3, setCreatedAt3 and setSort3. The regenerated proto exposes those fields only under their plain names, so every one of those calls breaks. setPackId already uses the plain form and needs no change, which suggests the suffixes were never part of the schema's real field names. The fix is to point each call at the plain setter with the same argument. Adding wrapper methods or aliases would keep names that no longer match the schema, and other call sites in the project are being moved to their current API names too.

Nothing else about the logic should move. desc, author and name are still set only when not null, because builder setters reject null. An empty or null mPackId still falls back to sDefaultPkgId through TextUtils.isEmpty. The status still goes through EmojiStatus.forNumber, and the file type through EmojiUtil.getEmojiFileType. I still need to check whether any other code calls the suffixed EmojiInfo getters or setters, for example a fromProto counterpart. A round-trip test should check that every field, including the pack id fallback for "" and null, lands in the built EmojiInfo, and that null strings keep the proto defaults.